In the product list, row striping breaks whenever another page loads: each page numbers its rows from zero, so ".isOdd" alternates only inside a page. Rows bound from later pages should get their position in the whole list, so the alternation runs unbroken across pages.

When the next page comes back from repo.searchProductsByUrl(nextLink), I map its products with mapIndexed and pass the local index straight to itemBinder.toListItemData. That index starts at 0 for every page, so any binding based on position, such as ".isOdd", resets at each page boundary. If a page holds an odd number of rows, two rows of the same parity end up next to each other. The comment above the mapping even admits it alternates only within a page.

The fix is to offset the local index by result.size, the count of rows already loaded, so each item gets its absolute position. I'm assuming result is the accumulated list and that these items are appended to it afterward. I should check that, and also check what happens on refresh: result should probably be cleared first so the first page starts at 0. A test should load two pages, the first with an odd count, and assert the first row of page two gets index equal to page one's size and keeps the alternation going.